Starting a new chat right after approving a tool call does not always stop the agent. If the approved call finishes immediately, the follow-up turn it starts keeps running and can write a late reply into the fresh, empty chat. A new chat should reliably stop that turn.

In AgentHarness, approving a pending tool assigns the result of scope.launch to activeJob. The body runs the tool and then starts the next turn, which records its own job the same way startTask does. When the tool call fails at once without suspending, that whole body runs before launch returns. The turn job is recorded first, and then the outer assignment overwrites it with the approval job, which has already finished. A new session cancels activeJob, so it cancels a completed job while the real turn keeps going. I will record the job from inside the coroutine through coroutineContext[Job], matching startTask, so whichever job starts last is the one kept. Keeping the outer assignment and checking isActive would be more fragile.

The test drives a run_command approval. The provider holds its reply after a tool result until a latch is released. The test then creates a new session, releases the latch and waits. Messages must stay empty, which proves the late "late" reply was cancelled and never added.